The order-dispute submission still fetches through the old fetcher and reads its status by hand. The other order and pay screens are moving to the shared request-and-parse path. Bring dispute submission onto that path so its success or failure status is read the same way everywhere.

WeShopArgueSubmitTask builds the WsOrderArgue URL from the order parameters and the URL-encoded message. It loads the URL through HttpFetcher.load, then wraps the "StatusInfo" element of the result in a new LoadResult. The sibling tasks WeShopPayTask and PaylistPayTask are switching to HttpClient.request, which hands back the raw response that the page classes parse. This task is the one left doing its own element lookup. So I pass the response to an XmlDocument and call status() to get the LoadResult, and the rest of the method keeps using localLoadResult.success as before.

I don't build a full ServerPage subclass here, because the dispute call returns only a status. Wrapping the response in a document and taking its status is enough. One edge case: the response may have no StatusInfo element. I still need to check what status() returns then, so that the failure branch still runs instead of throwing. A test should submit a dispute against a reply that succeeds and one that fails, and check that each goes down the right branch and the progress dialog is dismissed both times.